Several rule or alias edits sent for the same firewall at nearly the same moment do not all survive. Each one can report success, yet the device's config.xml ends up holding only some of them, because one edit overwrites another. A user who adds two rules and an alias in quick succession should find all three on the device. A test should cover this: a few edits for one device are sent without waiting, each reaches SUCCESSFUL, and all of them are then in the config.

Each rule or alias update for a device probably runs as its own task. It reads config.xml, applies its change and uploads the whole file, and restores in ConfigServiceImpl also upload the file and reload. Nothing orders these steps for one device. If two tasks both read the file before either writes, the later upload wins and the earlier edit is gone, even though both tasks finish as SUCCESSFUL. The cause is an unguarded read-modify-write on a single file.

The task queue does not prevent this. putTaskIfNotAlreadyQueued only avoids duplicates, and it probably does not order different edits to the same device. One global lock would serialize work across every firewall for no reason. So I want a lock per device: a static ConcurrentHashMap from device id to a lock object, with a static accessor, so the rule service, the alias service and the restore path all share the same object. For restore, the upload and the reload command go inside the lock together. The rule and alias update code still needs a look so that each holds the same lock across its whole download, edit and upload. Locks are never removed from the map. That costs one small object per device, which I accept.

In the test class, the setup currently loops over pf and opn to fetch rules and aliases. I'm pulling that into a fetched helper that posts the rules fetch, waits until two rules and the aliases endpoint answer 200, and returns the id. The new test can then reuse it for a fresh stub device. It has to be a separate device so that it does not disturb the two-rule expectations that other tests have for pf and opn.

The test sends two rule adds, with descr first and second, and one host alias named third. It collects all three locations before waiting on any of them, so the three tasks overlap. It then asserts that each location finishes SUCCESSFUL, and that the stub's config.xml contains the first and second descr elements and the third name element. That last check is what catches a lost write.